The gallery activities each keep the result of AppUtils.getThemeId in a field, but the field's name does not say what it holds. In this one it is themeIndex. The field should be named for what it actually stores, consistently across the galleries, so readers are not misled about its meaning.

In this gallery activity, the field themeIndex starts at -1. During setup, right after the wallpaper receiver is registered, a -1 value makes the code fill it from AppUtils.getThemeId(this). The value is an id returned by getThemeId, not an index into anything, so the name invites misuse. The sibling galleries have the same problem with different names: galleryMode, defaultColumns, and windowColor, which even compares against Color.WHITE. I am standardising all of them on themeId with a -1 sentinel, so this file should match.

This is a pure rename. The initial value, the -1 check, and the call stay as they are, and the comment changes to say "theme id". Any other reads of themeIndex in this class probably exist and need the same rename. Nothing here changes behaviour, so a test only needs to confirm that the field is filled from getThemeId once, when it is still -1.